The input marshallers in app.graphql.input, VideoIdMarshaller among them, are written against unreadable single-letter types and methods such as f, g_2, a and e. These should be expressed through Apollo's named input-writing API, so the code reads clearly and stays maintainable, with the same fields and values written as today.

VideoIdMarshaller implements an interface called f, overrides a(writer: g_2), and writes only video_id from GifPostParams as a CustomType.ID through writer.e. Nothing at the call site says which Apollo call is meant. The sibling marshallers use the same opaque names. There, e appears alongside ID-typed fields, h with booleans, g with strings, a with ints and b with nested marshallers, so I read e as the custom-type write. That means it maps onto writeCustom, the interface onto InputFieldMarshaller, the method onto marshal, and g_2 onto InputFieldWriter.

I only swap names. The key string, the CustomType.ID typing and data.videoId stay as they are, so what gets written is unchanged. The other marshallers need the same treatment in one pass, because an old name left in one of them would stop the build. They also turn optional-field checks on b and a into defined and value. A test should check that marshal writes exactly one custom field, video_id, typed as ID and carrying the given videoId.